In the women's suit grid, a download that finishes late can paint its image into a row that has since been recycled to show a different suit, so the wrong picture appears. When a download fails, the row's progress spinner keeps spinning forever. Rows filled from a cached file can also still show a spinner left over from an earlier binding. Rows should show only their own image, and the spinner should go away whenever loading ends. The cache file write should also always close its stream, even when the write fails.

Today onBindViewHolder in SuitImageAdapterWoman has two paths. If the cached file exists, it loads that file with Glide straight into ivSticker and never touches progressBar. If there is no file, it shows the spinner and downloads sadiList.get(position) into a SimpleTarget. That target's onResourceReady hides the spinner and sets the bitmap on the captured holder, then PNG-encodes the bitmap and hands the bytes to saveArrayImage. The captured holder may already be bound to another position by the time the callback runs, which is why a stale image lands in the row. There is no onLoadFailed, so a failed load leaves the spinner visible. Because holders are reused, a holder that once showed the spinner carries it into the cached path as well.

My plan is to hide the spinner at the start of the cached path. In the target, I compare holder.getAdapterPosition() with the position captured at bind time and only touch the view when they still match. The encode-and-save step still runs either way, because the file is worth caching even if the row has moved on. I also add onLoadFailed, guarded the same way, to hide the spinner. I could cancel the request with a Glide clear on rebind instead, but that would throw away a download that should still be cached. The position check keeps the download and drops only the UI update. In saveArrayImage, try-with-resources closes the FileOutputStream even when write throws, and the existing catch keeps its behaviour.

StickerImageAdapterWoman has the same structure and needs the same fix. A test should delete one cached file, then rebind a row first to that item and then to an already-cached one. It should wait for the late download to save its file and then assert that the row still shows the cached item's pixels.